In the word list screens, rows go stale. After searching and then clearing the search, a word added on the add screen does not appear on return. On the memorized list, resetting memorized words during a search keeps showing rows that should have gone.

When the add or edit screen returns, onActivityResult re-runs kayitlariFiltrele only if ArananStr is non-empty, then calls notifyDataSetChanged. With no active search it only notifies. If the adapter still holds the list from an earlier search, which probably happens once the search box is cleared, the new word never shows. So with no search I hand the adapter Kobra.Kelimeler through setFilter. The dictionary screen needs the same branch with Kobra.SozlukKayitlari. The memorized-reset handler has the same flaw: it updates the data and notifies, but the visible rows are still the old search result. I re-run kayitlariFiltrele with ArananStr, without scrolling, before notifying, as onActivityResult already does.

Tests should search, clear, add a word and deliver a cancelled result. The word must then be in the list, since the refresh runs for any result code. A reset during a search should leave zero rows, and clearing the search should show apple with the inactive icon.